The widget "see all" page has no simple way for its error and empty states, or the screen hosting it, to ask for the content again. Users who hit a failure should be able to retry, and a retry should behave exactly like pulling to refresh: the widget's config and content are fetched again. The view model should also build against the current image loader, result and tracking-name APIs.

Today WidgetSeeAllViewModel reloads in two ways. onPullToRefresh, which takes a trackAnalytics flag defaulting to true, launches in viewModelScope. There is also a reload() that the NoInternetState lambda calls. Nothing is named for a plain retry, so callers have to know that pull to refresh is the right entry point. I'll add retry() as a one-line delegate to onPullToRefresh(). It keeps the default analytics tracking and does not duplicate the config-and-content request logic. Writing a separate retry path would risk drifting from the refresh behaviour. A test should check that retry() starts the same fetch as onPullToRefresh, and probably that analytics fire the same way, since the default is kept.

The rest is adapting to the APIs around this file. ImageLoader now comes from coil instead of image. The tracking page name passed to the constructor call is read through getTrackingPageName() instead of the trackingPageName property. Both the dashboard-response and paging branches read the success payload through result.orNull instead of result.value. The null checks that follow still decide between the no-internet and empty states, so behaviour should be the same as long as orNull returns the payload on success. Callers in the fragment probably still need to be pointed at retry().